In the visit list, a row whose isconfirmed value is not one of the known statuses (0, 1, 3, 4, 5) can show a status text and colour that belong to another visit. This happens because the row view is recycled from an earlier item. Such rows should show no status, so the list never reports a wrong state for a visit.

The switch on item.getIsconfirmed() in VisitAdapter's bind sets the text and colour of tv_adapter_visit_diagnosis only for the known cases. Any other value falls through with no branch, so the label is left as it is. In a RecyclerView the holder is reused, which means the label keeps whatever the previous item bound there, for example "没法去" in gray. The comment above the switch even says other values set neither text nor colour. That describes the bug, so the comment needs updating too.

The fix is a default branch that sets the label text to the empty string. I don't need to reset the colour, because the text is empty and nothing visible is left in the old colour. Every known case sets its own colour anyway. The text-size pass later in the bind still runs for every row, so that is unaffected. A test should bind a row with status 5 and then rebind the same holder with an unknown value such as 2. It should check that the label is empty, and that the known statuses still map to their texts.